JsonBaseActivity sets up image display options and the status bar through builder and ImmersionBar calls that have meaningless one-letter names. These calls probably no longer match the library APIs the project compiles against, and they are unreadable. They need the libraries' real, descriptive method names, with behaviour unchanged.

In initImageLoader, JsonBaseActivity builds its DisplayImageOptions with a(true).b(true).a(). It styles the status bar with ImmersionBar.j(this).p(true).l(). What these calls mean is unclear from the names alone. The same one-letter chains appear in the subclasses, such as MessageActivity and PrivateLetterActivity, and in DoConsultHisAcitivity. Those files are moving to the Universal Image Loader names, so the base class should match. The mapping follows that usage: cacheInMemory(true), cacheOnDisk(true), build(). For ImmersionBar, with(this), statusBarDarkFont(true), init() is my reading of what j, p and l stand for.

I keep every argument the same. No new options go in, because subclasses call super.initStatusBar() and should keep the same dark-font bar. A check should confirm two things: the class compiles against the current library versions, and the options still cache in memory and on disk. The other activities' renamed helper calls need their own check.